The weather parsers in app.view (daily, hourly, current and alerts) are written against JSON types and accessors with unclear single-letter names (l, r, q(), h(), f(), t(), s(), and a raw .b field on arrays). Nobody can tell what a call like dataArray.b.get(i).i().r("summary").q() does without hunting down those classes. Each parser should read the forecast through the standard Gson JSON tree types and their usual accessors, so the code is readable and maintainable. Every field must keep its current formatting and fallback value.

DailyParser today takes the response object as an r, pulls "timezone" with r(...).q(), gets the "daily" wrapper with t(...), and the "data" array with s(...). In parseDays each field repeats a chain through the array's b field, then i(), r(key), and h(), f() or q(). From how the results are used, h() yields an int, f() a double, q() a String, i() turns an element into an object, t() and s() fetch a child object or array, and b is the backing list. I can only infer these meanings from context, and that is the problem. The parser logic is simple, but these names hide it.

The need is readability. The types behave like Gson's JsonObject, JsonArray and JsonElement, so I am switching to those real types instead of writing wrappers or aliases around the unclear ones. The mapping is direct: r(key) becomes get(key), q() becomes getAsString(), h() becomes getAsInt(), f() becomes getAsDouble(), t(key) becomes getAsJsonObject(key), and s(key) becomes getAsJsonArray(key). The b.get(i).i() chain becomes get(i).getAsJsonObject(). That last step also stops reaching into the array's internals. I am keeping the structure: one try per field, each catching NullPointerException with its own default. Every formatting rule and fallback string stays as it is. The constructor still reads the "data" array twice for dayCount. I am leaving that alone so this pass stays a pure rename of types and calls.

Edge cases depend on how Gson reports absence. get(key) on a missing key returns null, so the accessor that follows throws NullPointerException. The existing catches then supply "0°", "0%", "Not available.", "clear-day", "null", -1 for moonPhase, and so on. getAsJsonObject("daily") returns null when the key is missing. The constructor then fails on the next call and the exception propagates, which matches its comment that nothing there is caught. Explicit JSON nulls still need a look. In Gson they come back as a JsonNull element, and its getAsInt or getAsString may not throw a NullPointerException. If so, those values would not reach the per-field fallbacks, and I want to confirm how such responses are handled. getAsInt on a fractional value also needs checking for truncation, for temperatures and wind speed.

The precipitation accumulation block keeps its nested try. If "precipAccumulation" is missing, it falls back to "precipIntensity" times 24.0 formatted with Locale.US. If that is missing too, the result is "0.00". The switch to getAsDouble does not change this ordering.

The same conversion has to happen in HourlyParser, CurrentParser and AlertParser, including HourlyParser's time field, which becomes getAsLong(). Every caller that builds these parsers must now pass a JsonObject. The code that parses the network response and the tests that construct parsers will probably need updating, and the build dependencies need to expose Gson's public API. I will check each call site.

A test should feed a daily JSON with full fields and pin the outputs the comments promise: 0.45 precipitation gives "45%", a 14.8 gust gives "14", 300.5 ozone gives "300.5 DU", 0.456 accumulation gives "0.46", and moonPhase 0.255 gives 25. A second day should lack "precipAccumulation" but have intensity 0.05, which should give "1.20". A third day should lack every optional key, and the test should assert each documented default, including precipitationType "null". A constructor test without "daily" should expect an exception, and dayCount should equal the number of array entries.